The main screen's bottom tabs are plain text: 首页, 发现, 我的游戏, 聊天 and 我的. The app's intended tab bar is 推荐, 找游戏, 启动游戏, 社区 and 我的, with an icon on each tab. The selected tab should show a highlighted icon and the others a normal one. The centre start-game tab should always keep its own icon. Today the bar has no icons and the old names, so it does not match the rest of the app's design. Deep links that open a particular tab must keep landing on the same pages.

MainActivity sets up its five fragments in a ViewPager. It ties the bottom TabLayout to the pager with setupWithViewPager. Each tab's title comes from a private TAB_TITLES array whose entries are 首页, 发现, 我的游戏, 聊天 and 我的. The tabs are text only; nothing supplies an icon or reacts to the selection. JUMP_TYPE_TABS maps jump types to tab indices 1, 2 and 4, and jumpTo uses it from both onCreate and onNewIntent.

The project already has a DataGenerator utility. It holds the tab names, two icon arrays (mTabRes for normal and mTabResPressed for selected) and a getTabView helper that builds a tab's custom view. Using it means the names and icons live in one place. A second copy inside the activity would drift from it. So I drop TAB_TITLES and have getPageTitle return DataGenerator.tabNames[position].

I keep setupWithViewPager and then give each tab a custom view after it. Building the tab bar by hand and wiring page changes myself would also work. I would then have to redo the pager-to-tab syncing that setupWithViewPager already handles. The order matters, because setupWithViewPager rebuilds the tabs and would throw away custom views set earlier. The loop runs over fragments.length, so it depends on tabNames and both icon arrays having five entries each. I still need to check that in DataGenerator.

For the icon swap I add an OnTabSelectedListener. It sets the pressed icon on selection and the normal icon when a tab is deselected. Reselection does nothing. The listener only fires on changes, so tab 0 needs its pressed icon set by hand right after setup. Otherwise the first tab looks unselected until the user taps elsewhere. jumpTo runs after the listener is attached, so a deep link to tab 1, 2 or 4 updates the icons too.

The start-game tab at position 2 keeps its own icon, which is probably a larger centre button. The helper therefore skips position 2. For every other tab it finds R.id.tab_content_image in the custom view and sets the image from the given array. I need to confirm that the layout getTabView inflates really has that id. A missing id would crash on the first selection. The position check is the literal 2. That is fine while the tab order is fixed, but it is worth knowing if tabs are ever reordered. The JUMP_TYPE_TABS indices stay the same, and only its comment changes to the new names: 找游戏, 启动游戏, 我的. I also rewrite the class doc so it names DataGenerator's tabs.

The startup test currently expects "首页" in the main window's text, so it has to expect "推荐" instead. It should still confirm the main screen appears after the ad flow. A fuller test would check three things. The first tab starts with its pressed icon. Selecting another tab moves the pressed icon to that tab. Tab 2's icon never changes. It could also check that a jump type of 1, 2 or 4 still opens the right page.